Workouts picked from the weekly schedule that are strength, yoga, quick-fit or the live class open on the video screen. Marking them done there does not work like marking a workout done elsewhere. It should lead to the completion screen, where the user rates the workout and saves it for the right day. Once saved, the label should show it as done, and tapping the label again should undo it. Nothing checks this path today from the schedule tap through to the backend, so it can break without anyone noticing. Tests are needed for opening such a workout, playing its video, and completing and undoing it.

The existing tests in this class build the video screen directly through `open(true)` and check the completion label and `done()`. That covers a featured video opened with a prepared intent. It does not cover the route a real user takes, where the schedule decides which screen a workout lands on. According to the helper comment in `WorkoutActivityTest`, the schedule sends every variation other than pat_workouts to the video screen. `setComplete` in `FeaturedVideoFragment` is changing to match. For an activity that is not a featured video, marking it done now starts `WorkoutCompleteActivity` with the week, day, activity and title, and waits for result 103. Undoing it goes through `WorkoutRepository3`. A test that builds its own intent would skip the extras the schedule really supplies, so I want the tests to start from the schedule.

I'll write a public static helper that performs the whole route. It resets the event bus and sets up `MainActivity`, then gets the schedule tab. It waits until the week view's pager holds the tagged cell for the day, then clicks it. It waits until the view model's selected date equals that day's date. Then it calls `onActivitySelected` with the workout whose title matches, the same call the row makes. It asserts that the next started activity is `FeaturedVideoActivity` and builds that activity from the same intent. It returns only once the title is on screen. I make it public because `WorkoutLimitActivityTest` needs the same route to reach the weekly-limit notice from Wednesday's strength workout.

The first test opens "Quick Fit 10" on day 5 and taps the play image. It checks that `MediaPlayerActivity` is started with a URL equal to the server base, with "/api/v1/" removed, followed by "/media/w104.mp4". This shows that a scheduled video workout gets its own media and not something left over from featured-video data.

The second test loops over the live class ("Live HIIT", day 2) and a video workout ("Flow Yoga", day 4), because the two complete through different backend calls. For each, it taps the label and asserts that the completion screen was started. It builds that screen and presses save on its `WorkoutCompleteFragment`. It then waits for result code 103 and asserts that the backend reports "complete" for that day and title. Next it feeds the result back into the video activity and waits until `isSaving` is true, which shows the label flipped. Finally it taps the label again and waits for the backend to report "incomplete". Checking the backend, and not only the UI, pins the day index too, so a completion saved to the wrong day would fail.

To read the status I'll add a private helper. It fetches schedule/this_week as jane, takes the `week` entry at the given day, and searches `all_workouts` by title. If the title is missing it throws an AssertionError naming it, so a wrong fixture fails with a clear message and not a null pointer.

There are some edge cases. The loop opens home twice, so the helper must reset the event bus each time to keep the first run's subscribers from catching the second run's events. Every wait uses the existing idle helpers and not fixed sleeps. `idleFirstUntil` is used where the condition must hold on the first settled state. Elsewhere in the suite, the swap test's old check of the day's workout through `WorkoutActivity` no longer matches where yoga is shown, so it now reads the title from the backend. `WorkoutActivityTest` gains a locker entry point for favourites, which still open on the workout screen.